The enum serializers built for the shared theme's text color and for TextThemeMode go through a helper whose name tells a reader nothing about what it does. Anyone checking how these enums are encoded has to trace the call to learn that it builds a marked enum serializer. The wanted outcome is that these two spots call the serialization library's own enum-serializer factory directly. That makes the intent plain, with identical encoding: "light" and "dark", in enum order.

Right now kinds 1 and 10 of LazyValueProvider each build their serializer by calling Bm62OdME1HzieNTW0.NOwLXAAds6gS30J7hN4B. They pass a serial name, the enum's values(), the names "light" and "dark", and an array of two null annotation slots. The name of that helper is unclear. Its arguments match kotlinx.serialization's createMarkedEnumSerializer in EnumsKt, so I will call that function directly, keeping every argument exactly as it is. I will not write a small local wrapper with a readable name, because that would still leave an indirection the library already does away with. I also will not switch to a plain enum serializer without marks, because the explicit names array is what ties constants to "light" and "dark". The comments in the code already warn that reordering the enum changes the encoding, and that stays true.

The only new import is kotlinx.serialization.internal.EnumsKt. That package is internal to the library, so I need to check that the version in use exposes this function with the same four-parameter signature. I should also check whether the old helper has any other callers before anyone removes it. Those belong to other files, so I still need to look at them. A test should round-trip SharedThemeTextColor and TextThemeMode values through the lazily provided serializers for kinds 1 and 10. It should assert that they encode to "light" and "dark" and decode back to the same constants.